In CompositePresenter, the field that holds the view passed to the constructor and handed to every child presenter is named `view2`. The name suggests a second view, which is confusing. It should be renamed so it reads as the view that the composite shares with its children, with no change in behavior.

CompositePresenter takes a view in its constructor and stores it in a private field, `view2`. `addPresenters` passes that field to each child through `setView`. The overridden method that detaches each child also nulls the field. The name `view2` hints at a second or alternate view alongside the one BasePresenter manages. In fact it is the single view the composite distributes to its children, so a reader has to trace the code to see what it is for. I'm renaming it to `sharedView`, which states its role.

The field is private, so the rename only touches its declaration and its three uses here: the constructor assignment, the nulling during detach, and the `setView` argument. No other files need edits. Behavior is unchanged, so no new test is required. If tests exist, they should still confirm that children added via `addPresenters` receive the constructor's view and that detaching the composite detaches every child.